The class that tracks which screen is currently in front has an opaque name, n_2, and opaque members: p(), x() and b. The reminder receiver, the dismiss activity and the dismiss service all use it, and nobody can tell what they are reading or setting. Give it a descriptive name and descriptive members so the reminder flow can be read and maintained.

Right now RemindBeanReceiver gets a shared instance through n_2.p() when notificationType is 1. It does this before building the intent for RemindSlideOnScreenDismissActivity. That activity builds new n_2(this, 10) and calls x() to register itself. RemindDismissService reads n_2.p().b as a WeakReference so it can reach the current activity. Nothing in those names says "current screen", so each call site is a puzzle. I'm replacing n_2 with a class called CurrentScreen. Its static get() returns the shared instance, makeCurrent() stores a WeakReference to the activity, and the field is named activityRef. I'm keeping it in androidx.appcompat.app so the imports only change the class name.

This is a rename and should change no behaviour. The receiver only swaps the type and accessor. It still guards on notificationType == 1 and still builds the same intent. Other callers of n_2 probably exist elsewhere and need the same update, which a full build will catch. A test should check that makeCurrent() makes get().activityRef hold a reference to that activity.